The flight details screen no longer builds because it still reads field names that the flight and stay models have dropped. When a saved flight is shown, its departure and arrival airports need to fill the airport fields and their tags. The buttons for adding a connecting flight, opening directions from the arrival airport and opening the public transport assistant also need those airport values. The transport assistant should still prefer the stay's place name and fall back to its address. This matters because every flight view and edit goes through this screen.

Right now the activity reads `existingFlight.departureLocation` and `existingFlight.arrivalLocation` in several places. It uses them as the second half of the `Pair` tag on the two airport views, as the location passed to `FlightDetailsFragment.newInstance` for the departure and arrival connect-flight buttons, and as the second argument to `MapsIntents.openDirectionsBetween` for the directions button. The public transport button also reads `stay.placeName` when the stay has a place id. None of those names line up with the models any more. The trip-copying code now takes latitude and longitude straight off `flight.departureAirport` and `flight.arrivalAirport`. So the flight probably carries the airport's position under those fields and has no separate location field. The stay's place name is probably now just `name`, which the directions branch in this same file already uses.

The fix is to point every one of these reads at the fields that exist: `departureAirport`, `arrivalAirport` and `stay.name`. I could bring back a separate location field on the flight so these call sites stay as they are. But that would undo a model change that other files already depend on. The code gives no sign that the location is stored anywhere else.

One thing I need to check: after this, both halves of each `Pair` tag come from the same airport field. The same is true of the second and third arguments to `openDirectionsBetween`. The comment above the tag says `updateFlight` and the airport click handlers read it back as a name paired with coordinates. I still need to look at how they unpack it and confirm they get what they expect. The null guards on `departureAirport` and `arrivalAirport` stay as they are, so a flight missing an airport still leaves that view's tag and text unset. In the stay lookup, a null stay still gives an empty location. A stay with a place id uses `name` unless it is null, in which case it uses the address. A stay without a place id uses the address.

A test should open an existing flight with both airports and check the text and tag on both views. It should also open one with a missing airport and check that view is left untouched. It should confirm each connect-flight dialog receives the trip title, the right date and the right airport. For the transport assistant, it should cover a stay with a name, a stay with a place id but a null name, a stay without a place id, and no stay. The other model renames that ship alongside this mean a full build is the first thing to confirm.